Multipart bodies built by MultipartBuilder never end with the closing "--boundary--" delimiter. Without it the body is not properly terminated, and strict servers may reject uploads or treat them as truncated. Bodies should end correctly, and the reported content length should still match the bytes written.

Right now writeTo writes a "--boundary\r\n" line before each part, then the part's headers and data, then a CRLF. It stops after the last part. A comment there says the closing "--boundary--" line is left out on purpose, and that getContentLength leaves it out too so the two agree. That is why the body is never terminated. The comment also points to the real constraint: whatever writeTo emits must be counted exactly the same way by getContentLength, because the header value will come from there.

So I'll have writeTo write "--" + boundary + "--\r\n" in charset after the part loop and add its length to the running total. getContentLength gets the same string added once after its own loop, and the stale comment goes away. Both sides need to encode the same string with the same charset, or the counts will drift. A test should check that the bytes end with the closing delimiter and that getContentLength equals both the value writeTo returns and the real stream size. Zero parts is an edge case worth covering: the body is then just the closing line.